The photo tiles on the checkpoint screen misbehave. Retaking or re-picking an earlier photo does not replace it: the new picture lands at the end, or takes the place of the last photo. Once the list reaches the maximum number of images, Delete appears on the wrong photo, and using it removes two photos at once. A deletion is not saved to the checkpoint. Removing the only photo leaves the old path stored. Each action should affect only the tapped photo, the add tile should come back when there is room again, and the stored checkpoint should always match what the screen shows.

Today imagePathList holds the real image paths plus one trailing empty string, which is the "add" tile, as long as the list is below AppConfiguration.QR_MAX_ENCLOSUREIMAGE_SIZE. Much of the code assumes that tile is always there. The menu offers Delete when currentImageIndex equals size − 2. The delete action removes the last entry and then the new last entry. The camera and gallery results always drop the last entry and append the new name, built from imagePathList.size().

Those assumptions break in two ways. When the list is full there is no tile. Delete is then offered on the second-to-last photo rather than the last one, and using it removes two real images. Separately, whenever the user taps an existing photo and takes or picks a new one, the result handlers ignore currentImageIndex. The new picture replaces whatever sits at the end: the tile, or the last photo when the list is full. The tapped photo stays as it was. Deletion also never calls saveReport, so the checkpoint keeps the old path string. Even where saveReport does run, it skips setImagePath when the joined string is empty. So a list reduced to [""] never clears the stored path.

I'll make the code ask whether the tile is present instead of assuming it. The Delete condition becomes size − 2 when the list contains "" and size − 1 otherwise. The delete action removes "" by value, which does nothing on a full list, then removes the last image, re-adds the tile if there is room, and calls saveReport. Both result handlers write the new name into currentImageIndex with set(). They append a fresh tile only if there is room and no "" remains. That second check means replacing an earlier photo leaves the existing tile alone, while filling the tile adds a new one. The name becomes "ia_" + (currentImageIndex + 1) + "_" + id. For the tile this gives the same number the size-based name gave before. For an earlier photo it probably matches that photo's original name, since names have been positional. I considered keeping the remove-and-append pattern with special cases for the tile, but set() on the tapped index says what is meant and covers the full list too.

saveReport should always write the joined string, so [""] stores an empty path. Its doc comment needs updating. It will still return 1 for a non-empty list and 0 otherwise. I'll also fix the comments near the delete and naming code so their examples match the new behaviour.

Edge cases: a full list [a, b, c] that loses c becomes [a, b, ""]. Replacing a photo in a full list keeps the same size and adds no tile. Removing "" by value hits only the first match, and there is at most one tile. The delete action still requires size > 1, so a bare [""] never reaches it. The image file stays on disk after deletion, as before. I still need to check whether anything that reads the stored path copes with it being empty.

Tests should use real JPEGs of distinct colours. Taking a photo from an earlier tile should keep the count and position and change that tile's pixel colour. Filling the list up to the maximum should leave no tile. On a full list, Delete should be offered on the last photo only, and using it should leave one fewer image plus the tile. After any deletion the checkpoint's stored path should match the list, including becoming empty when the last photo goes.